Switching off a repeating alarm from the alarm list leaves its scheduled broadcasts in place, so the alarm keeps firing on the chosen weekdays. Toggling an alarm off should cancel every pending broadcast that belongs to it, repeating ones included. Otherwise users get alarms they have turned off.

When the on/off toggle turns an alarm off, the current code asks for one PendingIntent with request code mTimestamps and FLAG_NO_CREATE. If that exists, it cancels it with the AlarmManager and on the PendingIntent itself. According to the new comment, a repeating alarm's days are scheduled with the timestamp plus the day as the request code. So a lookup on mTimestamps alone probably misses the per-day broadcasts, and those stay scheduled. The ALARM_ON_OFF value is still written regardless.

I'll loop over day offsets 0 through 7 inclusive and look up mTimestamps + day for each offset. A null result just means nothing is pending under that code, so it gets skipped, and the same loop handles one-shot and repeating alarms. I still need to check that the scheduling side really uses offsets inside that range. The test should schedule a repeating alarm, click on_off_alaram, and assert that no alarms remain for that row.